In RaceManager, the field that counts how many real-time race syncs have actually been sent is called `fieldTime`. The name suggests a timestamp or duration, but the value is a plain count of sends. That makes the round-trip and delay logging hard to read, because `averageTime` and `delayTime` are both computed from it. I want this counter to have a name that says what it holds, with the comments updated to match, so that anyone reading the sync timing logs or the checksum retry path understands the bookkeeping. Behaviour must stay exactly the same.

Today `fieldTime` is an int initialised to 0 and declared alongside `lapCount`. In `syncRace` it is copied into a local `time` before the request goes out. At the end of `syncRace`, after the callback is registered, it is incremented. The existing comment already says it counts the syncs actually sent. The early return on a checksum mismatch for a racer's status "1" sync clears `isSend` and skips that increment. The success handler divides `totalUseTime` by it to get the mean round trip, rounded half-up to two places. Both the success and failure handlers log `fieldTime - time - 1` as the number of later syncs sent before this reply arrived. So the value is a send count, and "time" in its name misleads, especially next to a local that really is called `time` and next to `useTime` and `syncTime`.

The need is purely about readability. Nothing is wrong with the logic, but the naming hides it. I'll rename the field to `sentSyncCount`. That says both what is counted and that only sends that actually happened are counted, which matches the checksum-gated early return. A name like `syncCount` would be shorter, but it could be read as counting attempts, including the skipped ones.

There are other ways to make this clearer, such as adding a second counter or reshaping the delay computation into a helper. I'm not doing either, because they would change structure for no gain. The local `time` could also be renamed to something like `syncIndex`. I'm leaving it alone to keep this a single-identifier rename, since all the log strings still print the label "time:" and changing that label would alter log output. The plain rename touches the declaration, the capture in `syncRace`, the `averageTime` divisor, the four delayTime log expressions, the increment, and the two comments that mention the old name.

On edge cases, nothing moves. The division still uses the field's current value at reply time, which is at least 1 once a send has happened, because the increment runs right after the enqueue and before any reply can arrive. Integer-versus-float behaviour of `totalUseTime / sentSyncCount` depends on the type of `totalUseTime`, and that is unchanged. The field is private, so other classes cannot refer to it. Before finishing I still need to search the project for reflection or string-based references to "fieldTime", or any other spot in this class that touches it.

Since behaviour is unchanged, there is no new logic to test. If tests exist around `syncRace`, they should still confirm three things. First, a checksum mismatch on a racer's status "1" sync does not advance the counter. Second, each successful send advances it by one. Third, the logged delayTime equals the count minus the captured index minus one. Beyond that, the check is that the class compiles and the log output is byte-for-byte the same as before.